The VLAN mode and VLAN ID listeners are inner classes of VlanAssignDialog. They reach directly into the dialog's private fields and its private check methods. That ties them to the dialog, so they cannot be maintained or tested on their own. They should become independent of the dialog's inner scope while keeping their current validation behaviour. The dialog should offer a small, deliberate way to reach its state and checks. Separately, the dynamic-access check should decide from the device's trunk capability and DRAM size, not from dynamic-mode support and family.

Today VlanAssignDialog holds two inner classes. AccessModeListener validates the typed VLAN IDs against the selected ports. VlanModeHandler reacts to the mode combo box. Both keep a `target` reference but still lean on the enclosing instance implicitly. They call `selection`, `validateVlanRange`, `validateVlanId` and the `checkX(port)` methods unqualified. `matches` calls `setWindowTitle`, `setDescription` and `showError`, and `accept` calls `getModeBox()` without `target`. `apply` reads `target.context`, `target.device` and `target.selection`. Because everything goes through inner-class access to private members, the listeners cannot leave the dialog as they stand.

I am taking both classes out of the dialog. They will probably live as their own classes in the package. The catch is that every private field and check they use has to become reachable from outside. The obvious shortcut is to widen `checkMonitored`, `validateVlanRange` and the rest to package-private. I would rather keep the instance methods private and add static package-level delegators that take the dialog as their first argument. Those are `getModeBox(dialog)`, `getVlanIdField(dialog)`, `getDevice`, `getSelection`, `getCommonName`, `getCommonValue`, the two validators, each `checkX(dialog, port)` (the two concurrency checks take only the dialog), including `checkTrunkModule(dialog, port, showError)`. That keeps the exposed surface explicit and easy to grep. Each delegator only forwards, so behaviour inside the dialog does not move. I am also adding static setters for `portNames`, `portTypes`, `portModes` and `monitorMask`. Outside code, and tests in particular, can then seed the port tables that the checks index into, without going through whatever normally fills them. The static `getVlanIdField(dialog)` sits beside the existing no-argument instance `getVlanIdField()`. That is legal overloading, but I need to keep callers clear about which one they mean.

When the listeners move, the implicit outer calls have to be rewritten against the target. That covers `selection` and the checks, and also `setWindowTitle`, `setDescription`, `showError` and `showPropertySheet` in VlanModeHandler. Those are probably WizardPanel methods, so the handler either needs to extend something that provides them or call them on the dialog. `accept` switches on `getModeBox()` of the outer instance, and it needs the target too. The behaviour to carry over exactly is this. In AccessModeListener, the single-port path bounds IDs at 1001 and the multi-port path at 4094. The multi-port loop returns at the first failing port. The Multi-VLAN check runs only for list or range input. In VlanModeHandler, the `status && ...` short-circuit stops checking after the first failure. Every mode change clears the VLAN field.

The second concern is `checkDynamicSupport`. Its first condition is written as `A && (!A || B)`, which reduces to `A && B`. Today A is `supportsDynamicMode()` and B is `getFamily() != 4`. The port-based fallback also keys on `supportsDynamicMode()`, combined with the port name lacking "0/" and `checkTrunkModule(port, false)` failing. I am replacing the device predicates with `isTrunkCapable()` and `getDramSize() != 4` in both branches, and keeping the same shape. With the new predicates, a non-trunk-capable device never trips either branch. A trunk-capable device trips the first branch whenever its DRAM size is not 4. When the size is 4, it falls to the port test.

Other places still need a look. Wherever the dialog registers these listeners, the constructors must be reachable from their new home. Any other callers of `supportsDynamicMode()`/`getFamily()` that mean the same thing deserve a glance. None of the other classes involved need anything from these new accessors.

A test should build a dialog against a stub device and seed the port arrays through the setters. It should then check that each static delegator returns what the private method does. For `checkDynamicSupport(dialog, port)` it should cover trunk-capable with DRAM size 4 and with another size, non-trunk-capable, and a port with and without "0/". It should also confirm that the moved listeners still stop at the first bad port and still reset the field.